In the server-list callback inside UnityCallbackMessage, each server entry's numeric fields are pulled into locals named a and b before being written back as strings. Those names say nothing about what they hold, which makes the conversion loop harder to read and review. The locals should carry meaningful names, and behavior must stay exactly as it is.

The loop walks the "servers" JSONArray from userInfo. For each JSONObject it reads "serverId" and "status" with getInt into locals a and b, then puts them back under the same keys as String.valueOf, so Unity gets string values. The logic is fine. The only problem is that a and b hide which field is which, and swapping them by mistake would be easy to miss. I'm renaming them to serverId and status to match the JSON keys. That is clearer than adding a comment, and it matches the renames going in elsewhere, such as pid/token becoming status/url in NetworkerHelper.

No lambda or nested scope in this method appears to use those names, so there is no shadowing to worry about. Nothing outside the loop changes. getInt still throws if a key is missing, as it does today. A test only needs to confirm that serverId and status still come out as strings with the same values as before.